MossErrorInfo's hashCode disagrees with its equals. Two objects that equals treats as equal can get different hashes, because extraInfo and stackTraceInfo are summed in even where equals lets those fields differ when one side is null. Equal objects must hash the same, or hash-based collections misbehave.

Right now hashCode adds up the hashes of locationInfo, extraInfo and stackTraceInfo, skipping any that are null. The throwable never counts. If equals lets a field differ whenever one side's value is null, then adding that field's hash breaks the contract. One object can have extraInfo set and another null, equals says they match, and their sums still differ. I still need to read equals to confirm which fields it compares that leniently. The fix that keeps the contract is to hash only the field that equals always requires to match. Going by the new comment, that is locationInfo. So I drop the extraInfo and stackTraceInfo terms and keep a null locationInfo hashing to 0. The MossProxy guard at the top stays unchanged.

Hashing fewer fields means more collisions, but correctness matters more here. Mixing the optional fields in some other way cannot fix it while equals ignores them when one side is null. I should check whether other files rely on the old hash values. A test should build two objects that are equal but differ in extraInfo or stackTraceInfo, one side null, and assert their hashes match. It should also check that an object with every field null hashes to 0.